The ad managers pass bare magic numbers (7, 5, 2, 99) to the layout helper to select the ad format. These are hard to read and easy to mismatch between call sites. Each format should be identified by a shared, named value so the intent is clear and consistent across managers.

Right now AdViewSpreadManager calls commLayoutHelper.viewManager with a literal 7, and a comment is the only thing explaining that 7 means this format. The video, interstitial and screen managers do the same with 5, 2 and 99. The comment beside the 99 also notes that the SDK route tags rations with a "_99" suffix. Nothing ties these numbers together, so a typo or a new format could silently pick the wrong rendering path.

I'll reference named constants from a shared CommConstant.AdType holder, which probably needs creating or extending with SPREAD, REWARD_VIDEO, INTERSTITIAL and SCREEN. Each one must keep its current integer value so behaviour stays identical, and that includes the "_99" suffix path, which should still be checked.

In the other managers I'm also renaming the vague handler1 field to delayHandler. That is purely cosmetic.

A test should pin each constant to its old value: spread 7, reward video 5, interstitial 2, screen 99.